The phone verification input screen still sends its navigation through the older `navigator` path and a generic `ScreenClickListener` for the toolbar's back arrow. The rest of the screens now navigate through the screen flow they are constructed with. The toolbar back arrow, the OK button on the phone-code loading error dialog, the move to the error screen on a 409 or 429 response, and the opening of the OTP screen should all go through that same flow. Back handling and the back stack then behave the same here as on other screens.

Today the screen takes a `screenFlow: ScreenNavigator` in its constructor, but it navigates through `navigator`. Dismissing the dialog with id 2131362761 via OK calls `navigator.navigateBack(null)`. A 409 or 429 result calls `navigator.pushScreen(PhoneVerificationErrorScreen(navigator))`. `openOtpScreen` passes `navigator` into `PhoneVerificationOtpScreen.openPhoneVerificationOtp`. The toolbar back arrow uses `ScreenClickListener(this, 15)`. That listener is a numeric-tagged dispatcher whose meaning is unclear from this file, so it is hard to tell what a tap actually does.

I want one explicit path. Both back actions become `screenFlow.onBackClicked(null)`, with the toolbar using a plain lambda, and the `ScreenClickListener` import goes away. This way the system back, the toolbar back and the dialog's close action go through the same flow hook. Calling `navigateBack` directly would probably skip any back interception the flow applies. For the error screen I use `ScreenNavigator.goToScreenWithDefaults` with `BackStackStrategy.PUT`. The new screen is pushed onto the stack, so back from the error screen returns to phone input. I pass the remaining arguments (`true, -1, false, 126`) the way other call sites appear to use this defaults helper, though I still need to check that 126 is the right mask for the defaults I want. The error screen and the OTP screen also receive `screenFlow`, so the whole verification chain shares one navigator.

I should check that `ScreenClickListener` id 15 really maps to back for this screen before replacing it. A test should confirm three things. The toolbar tap and the dialog OK for id 2131362761 each call `onBackClicked` once. OK on any other dialog does nothing. A 409 or 429 puts `PhoneVerificationErrorScreen` onto the back stack instead of replacing the current screen.